In the travel forum screen, if a pull-to-refresh request fails, the refresh spinner keeps spinning forever. Only the progress dialog goes away. A failed refresh should stop the spinner just as a successful one does, so users can tell the request ended and can pull again.

Right now `mSwipeRefreshLayout.setRefreshing(false)` runs only in the success path, where a result bundle is delivered. That is after the new `travelForumItems` are added to `mTravelForumItemArrayList` and, if the list is not empty, the adapter is notified. `onError(int requestId, Object responseError)` only calls `dismissProgressBar()`. The comment next to the success path even says the spinner stops only on a delivered result. So any network or server error leaves the swipe indicator stuck. I'll stop refreshing at the top of `onError` and fix that comment so it says both paths now stop the spinner.

Setting refreshing to false when no refresh is running should be harmless, so errors from the first load, which use the progress dialog rather than the swipe gesture, need no special case. I'm not switching on `requestId`, because every failure should end the visible refresh. A test should simulate an error callback after a swipe and assert that `isRefreshing()` is false and the dialog is dismissed.